In the itinerary's day list, a place's star rating does not agree with the stars on that place's own page. For example, 尼斯城堡山 is rated 8 and its own page shows 4 stars. The list should show the same 4 stars, so users don't see two different scores for one place.

The itinerary list rows have a RatingBar with the id rating. The row adapter probably fills it straight from the place's rating field, or doesn't fill it, instead of using the scale the place's own page uses. A rating of 8 shows 4 stars there, so the page appears to halve a 10-point score onto a 5-star bar. I'd rather use the same conversion in the row than give the row's bar a different star count or maximum. A different bar would match the number but not the look of the place's page. I still need to check exactly how that page converts the score. Odd ratings should become half stars, and a missing rating should show zero stars, not fail.

In ItineraryTest, after waiting for the 尼斯 list on 第6日, I'll get row 0 from the adapter. I'll assert that its rating bar reads exactly 4 with a delta of 0, so any off-scale value fails. The comments list is getting a similar per-row rating check, so I'll look there for the same mismatch.